The test that saves a store's picture into the phone's gallery (IM-3) runs under Robolectric's native graphics mode, and that mode has no Arm Linux library. On such machines the test can't run. It should run under the default graphics and still check that the picture reaches the gallery.

Today storePictureIsSavedToTheGallery is annotated with GraphicsMode NATIVE because saving to the gallery decodes the saved file through ImageDecoder. Native graphics has no Arm Linux library, so that annotation ties the test to hosts that have one. Dropping the annotation alone does not work. Under the default legacy graphics on SDK 35, the legacy ImageDecoder shadow can't open a file, so MediaStore.Images.Media.insertImage with a path probably fails.

I'll add a shadow extending ShadowImageDecoder. It overrides decodeBitmapImpl, and when the source's class is FileSource it reads the private mFile field and decodes it with BitmapFactory. Every other source falls through to the real implementation via a reflector marked @Direct. I'll apply the shadow only to the tests that need it with Config(shadows = ...), so the rest of the suite keeps Robolectric's stock decoder. The avatar test in ProfileTest has the same dependency and gets the same treatment. The test should still pin down that the picture ends up in the gallery.